When a user has chosen the Shafi madhab and set their gender to female, the step-by-step salah screens still show the men's instructions for several prayers. This covers the two-rak'ah prayers, the three-rak'ah fard, the three-rak'ah witr, and both the four-rak'ah fard and four-rak'ah sunnah. A woman who picked Shafi should see the women's wording on every one of these step pages, the same way she would for her other prayers. Otherwise she follows guidance written for men.

In FragmentSalahSteps, there is an else-branch that switches on the "namaz" bundle value to build a StepsAdapter for the Shafi case. I read it as the female path, but each case there passes a male description array: description_2Fard_shafi_male, description_3fard_shafi_male, description_3witr_shafi_male, description_4fard_shafi_male and description_4sunnah_shafi_male. So the Shafi woman gets the right titles (titles_2Sunnah_2Fard_2Nafl_shafi, titles_3Fard_shafi, titles_3Witr_shafi, titles_4Fard_shafi) but the men's text under them. This looks like a copy-paste slip. I should still confirm the surrounding condition really is the female branch before swapping anything.

The fix is to point each case at its _female counterpart and leave the titles, the rak'ah counts and the witr flag exactly as they are. I won't restructure the branching. The female arrays probably already exist in SingletonClass, so swapping references is the smallest correct change. I'll check they exist and line up index-for-index with their title arrays, since stepPage looks pages up by title.

The existing StepsTest two-rak'ah assertion was pinned to description_2Fard_shafi_male[1]. That encoded the bug, so it has to expect the female text instead. I'll also add a test that sets hanfi and muslim to false. It opens the Isha witr screen (namaz 3, ishaWitar) and asserts the second step matches description_3witr_shafi_female[1]. Then it opens a four-rak'ah sunnah (namaz 4, fard false) and checks description_4sunnah_shafi_female[1]. Those two are the branches most easily overlooked.